Several names in the tank code say the wrong thing. The static call that fires the tank's bullet and laser shots reads as if it moves a unit. The parameters of `hitTest` and `takeDamage` are called `bulletType`, but callers pass a bullet slot index, not a type. These names should match what the code does, with game behaviour left exactly as it is, so readers stop being misled.

In the special-fire switch, case 1 (bullet) and case 2 (laser) both call `GameCanvas2.moveUnit` with a position, angle, colour, interval, damage and a trailing type value. That is plainly a shot spawner, so I am renaming the call to `fireSpecial`. The method definition in `GameCanvas2` has to be renamed too, along with any other callers, which I still need to check. `hitTest` and `takeDamage` take `bulletType`, but the Bullets update loop passes its loop index `bullet`. `Bullets.collides` and `Bullets.getDamage` use that value as a slot. So I am renaming the parameter to `bullet`. The alternative would be changing the callers to pass `types[bullet]`, but that would alter behaviour and break the damage lookup.

This is part of a wider rename across the other classes: `unitLayer` becomes `tank`, `expiries` becomes `hitTicks`, `selectedRow` becomes `bombColor`. Tests that read fields by string name, like `BombTest`'s lookup of `selectedRow`, must be updated along with the fields. Record-store keys such as "bexp" keep their old strings so saved games still load. The tests should pin down that firing, hit detection and damage behave exactly as before.